Row layouts across the codebase get their measure policy from several differently named helpers, such as RowPolicies.measurePolicy, RowLayouts.measurePolicy and RowLayouts.rowPolicy, and the result is stored under inconsistent types. In this dispatcher, the two Row call sites should use the single shared resolver for row measure policies that the rest of the project is moving to. Then every Row is built the same way and the scattered helpers can go.

In this dispatcher, two places build a Row inline. One is the clickable, padded, full-width row, which uses Arrangements.start, centerVertically and a changed mask of 48. The other follows the StringResources.panel call and uses Arrangements.start, ComposerEmptyKeys.top and a mask of 0. Both ask RowPolicies.measurePolicy for the policy and store it as MeasurePolicy2. Elsewhere in the project the same job goes through RowLayouts.measurePolicy, RowLayouts.rowPolicy, RowLayout.measurePolicy, RowLayout.rowMeasurePolicy or RowPolicies.rowMeasurePolicy, and the results are typed as RowPolicy, RowMeasure, RowLayoutPolicy, RowColumnMeasurePolicy or RowMeasurePolicy. That spread is the problem.

My plan is to point both sites at TypeResolver.resolve with the same arguments. That means the same arrangement, the same vertical alignment, the composer and an unchanged mask, so the composition key flow stays the same: Long.hashCode of compoundKeyHash, currentCompositionLocalMap and Applier.materialize. The variables here are already MeasurePolicy2, so nothing else in this file needs to change.

The other option is to keep RowPolicies.measurePolicy and alias it. I'd rather not, because the other call sites are moving to the resolver at the same time, and keeping the old helper would keep the duplication alive. Column and Box paths are left alone here.

I still need to check that nothing else calls RowPolicies before removing it. A test should confirm that both rows lay out the same as before: the clickable row with its children centered vertically, and the panel row aligned to the top, with the same recomposition skipping for masks 48 and 0.